A signed-in member has no way to see or change their own profile in the app. The combined sign-in/sign-up screen only handles sign in, register, forgot password and reset password. Members need to edit their first and last name, company, title and phone from inside the app. The screen should be opened in an edit mode (the "dialogtype" extra, e.g. "EditModeProfile"), arrive pre-filled from the stored profile, and save the changes back. The locally stored member details that forms and schedules use as sender information must follow the saved profile, so the new values appear everywhere immediately.

Today the activity works out its mode from the "dialogtype" extra in normalise. That maps sign-up, register, forgot and reset prefixes, and anything else falls back to SIGN_IN. setMode then toggles visibility, titles and button text for those four modes. So a request to edit the profile lands on a plain sign-in form. The profile fields (first name, last name, company, title, phone) are only shown when registering, and the only save path for them is the MemberProfileinsert post in the register branch of the submit task.

Rather than build a separate editor screen, I'll add an edit mode to this one. It already has every field, the post helper, JSON handling and storeMember. normalise gets a branch for anything starting with "edit", and setMode treats edit like register for the profile fields. In edit mode the password field is hidden, the register and sign-in links are hidden, the user name is shown but disabled, the title is "Edit Profile" and the button reads "Save". The title and button chains check edit first so no other mode's text leaks through.

The form has to arrive filled in, so on create in edit mode I start a small AsyncTask. It GETs event/UserProfile with the client key and the member's profile key, read from writeRegistrationData's member-profile-key preference. It passes the reply through the existing profileOf and sets the fields. If the call fails it returns null, and the user gets an error asking them to try again instead of a blank form. I guard onPostExecute with isFinishing, since the activity may already be closing. User name falls back to Email when UserName is missing.

For validation, the password check must skip edit mode, or saving would always fail on "Enter your password". Instead I require first and last name. Saving reuses MemberProfileinsert with a single profile carrying UserProfileKEY, the edited fields and ClientKEY. I include UserProfileKEY so the service can match the existing member rather than create a new one. Whether it truly upserts on that key is something I still need to confirm against the service.

After a successful save, storeMember has to run so the cached client info, which forms and schedules read for sender details, reflects the new title and names. There is no password typed in edit mode, so I take the username and password from the stored ClientAuth. The "remember" flag is derived from whether getClientUSER_PASS is currently non-null, so saving a profile doesn't silently change remember-me. The result intent stays the same: RESULT_OK with the request code echoed. Since screens launch this editor through the main container activity, its onActivityResult must pass non-sign-in request codes to the fragment on show, and skip fragment-originated codes (requestCode >> 16 non-zero) that the fragment manager already delivers.

A test should sign in as a sample member, then open the screen with "EditModeProfile". It should check that first name and title come back pre-filled from the profile, change the title, and save. Then it should assert the activity finishes with RESULT_OK, checking the error text if it doesn't, and that getClientInfo now reports the new title.